The fragment code calls support-library members through unreadable short names such as p(), c(), g(), n() and q(), instead of getActivity(), dismiss(), onStart() and the rest. Nobody can tell what these calls do. They should use the real, readable framework API names so the code can be maintained.

In BackgroundSelectCallback, onStickerSelected checks whether the host fragment's activity is an EditImageActivity. If it is, it shows the bitmap and then dismisses the picker. Right now that check calls fragment.p() twice plus a cast, and the dismissal is fragment.c(). The comment even says "c() is not called," which explains nothing. I'll switch these to getActivity() and dismiss(). The behaviour stays the same: a host that is not an EditImageActivity still ignores the pick and leaves the dialog open. I'll reword the comment to match. The redundant null check before instanceof can stay; it's harmless and not my concern here.

The same renaming has to go through the sibling fragments: BackgroundPickerFragment, EmojiBottomSheetFragment, SettingsDialogFragment and PropertiesDialogFragment. Lifecycle overrides like g(), b() and i() become onStart, onCreate and onDestroyView. If I rename one overridden method but not its super call, the super call no longer compiles, so everything must be renamed together and compiled. A Robolectric launch test that checks the splash hands over to EditImageActivity is a reasonable smoke check.